The self-assessment questionnaire list loses earlier questionnaires when further pages are loaded, because each new page replaces the shown list. Refreshing also keeps requesting from the old offset. Scrolling should add later pages below the earlier ones, and a refresh should start again from the first page.

In SelfAssessmentQuestionnaireViewModel, the success branch always assigns the new page straight to mutableQuestionnaires, so a second page overwrites the first. loadedCount only ever grows by each page's size and is never reset, so after a refresh the offset still points past everything loaded before. Because the refresh has reloaded from the first questionnaire, adding its size on top of the old count gives the wrong offset for the next page.

I'll branch on the existing refresh flag. On refresh I set loadedCount to 0 before the usual increment, so it ends up equal to the fresh list's size, and I replace the list. Otherwise I append to the current value, using orEmpty() since it may still be null. An empty page then adds nothing and leaves the offset alone. I also need to update the loadedCount doc comment. Tests should check that two pages accumulate in order and that a refresh after paging resets both the list and the next offset.